The view binding classes look up child views through a project-local helper, views.ViewFinder. They do not use the standard AndroidX lookup that other binding code relies on. Callers in this class and its siblings should use the library's child-view lookup instead, so the bindings stop depending on custom lookup code and behave consistently with AndroidX view binding.

EnrouteAboutLayoutBinding.bind casts rootView to ConstraintLayout as contentLayout. It then resolves aboutIconView and aboutLabelText through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, so the class only returns a binding when both views exist. Sibling bindings call the same helper under two names, findChildViewById and findView, and some cast the result while others rely on generic inference. That is probably a sign the helper grew ad hoc. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one well-defined lookup everywhere. It needs the viewbinding artifact to be on the classpath, and that still needs a look in the build config.

Here the change is just the import plus the two call sites. The null checks, the ResourceIds constants and the missingId flow stay as they are. Every other binding class that uses ViewFinder has to move too, including the findView callers. Then the helper can probably be deleted once nothing references it. A test should bind a layout that has both views and get non-null fields. Binding a layout that lacks aboutLabelText should go down the missing-id path.